The playback listener has two callbacks, onStop and onStopped, with nearly identical names. onStop actually means a download completed successfully, while onStopped means it stopped or failed. Implementers mix them up easily. The success callback needs a name that clearly says the download is done.

When a task completes, DownloadManager currently collects the task's listeners through listenersOf, calls finish on the task, and then calls onStop on each listener. Each implementation of that callback sets the event status to 1, which means done. onStopped handles the stopped-or-failed path. The two names differ only by a suffix, which invites bugs, even though the class comment documents the pair clearly. I could have kept onStop and only added comments, but comments do not help at call sites. Renaming the method to onDone in the PlaybackListener interface makes its meaning plain, and the compiler then forces every implementer to follow.

Every override has to be updated: AlarmMessagePlaybackFragment, DownloadTaskCallback in DownloadManagerFragment, and the callback in PublicCloudFragment. The Javadoc comments that mention onStop need updating too. Behaviour stays the same. It is the same listeners, the same order, and finish still runs first. A test should pin down that completion calls onDone on each listener and sets status 1, and that failure still calls onStopped.